On the dynamic price settings screen, editing the price in one row can change the stored price of other rows. This shows up once the list scrolls and row views get reused. Each price field should update only the item it currently shows, so that saving writes the values the user actually entered for each entry.

In the adapter's convert method, each row sets an input filter on editPrice, fills in the displayed price, and then adds a new TextWatcher. The watcher's afterTextChanged writes changeY2F of the text into the captured item through setAttrValue. Nothing ever removes these watchers. When a recycled view is bound to another item, the old watchers stay attached and still point at their earlier items. So setting the text for the new item, and any later typing, fires every watcher the view has collected. Items that are no longer on screen get overwritten, and save() then reads the wrong values from the adapter data.

My fix is to keep the current watcher on the view with setTag, keyed by the editPrice id. On each bind, before the text is set, I pull that watcher back out and remove it, then add and tag the new one. A keyed tag avoids clashing with any other tag use. The instanceof check covers first binds, where there is no tag yet. A test should bind two items to one reused view, type into it, and check that only the item currently bound changes.